The density helper is referred to by an older class name, DensityUtil, in many places, including LoveHistoryDetailAdapter. These references need to point at the renamed helper so that the project builds and uses one consistently named utility across adapters, activities and views.

LoveHistoryDetailAdapter imports com.misadex.DensityUtil. Its init block calls DensityUtil.screenWidth(AppContext.appContext) and converts the result to a float for imageWidth, so the detail image spans the full screen width. The helper is being renamed to DensityUtils, so both the import and this call site have to follow. Keeping an alias for the old name would leave two names for the same thing, and the goal is a single consistent name. The behaviour stays the same: it is still full screen width, unlike the two-column poster list. That list subtracts dip2px(15) before halving, and its call sites move to the new name too.

The same rename also reaches BlogPosterListAdapter, AppConstants2, RankIndexActivity, RensaVioTabLayout and MatchChatTopFragment. In RankIndexActivity the status-bar helper moves from DensityUtil2 to DeviceUtils2 for getStatusBarHeight. I should search for any remaining DensityUtil references. A build is the real check. A test could confirm that imageWidth still equals the screen width.